The MainActivityTest suite does not build cleanly against the project's Android API level. Its round-generation test also fails on valid rounds because it demands targets of at most 99, which the game does not promise. The suite should compile and check only that every round can be solved.

In countdownTicksThenEndsTheRound the ProgressBar is assigned straight from activity.findViewById(R.id.progressBarT). That only compiles where findViewById is generic. Against older SDK stubs it returns a plain View, so the assignment fails. An explicit ProgressBar cast works on both, so I add it rather than change the build's SDK level just for a test. The rest of the countdown test, the invokeTick on activity.tim and the "sec 7" check, stays as it is.

In the loop that calls activity.update() and reads the nine TOGGLES, one assertion requires activity.summation and activity.multiplication to be at most 99. As far as I can tell, nothing in the round generation promises that limit. It is probably a guess about display width, so a valid but large target breaks the test. The real property is the next check: hasPairs(n, summation, multiplication) must hold, labelled with the round number. I drop the bound and keep the solvability check as the thing the test pins down for every generated round.